In the seminar grid, each cell shows a status label when the seminar type is below 100. The status can be 1, 2 or 3. Any other value leaves the label's text and background color as they were. Recycled rows can therefore show a stale status from a different seminar. For an unknown status, the label should show nothing, with a transparent background, in both the first and second cell of the row.

In the holder's bind code, tv_seminarstatus1 and tv_seminarstatus2 are set by a switch on getSeminarStatus(), but only when getSeminarType() is below 100. Cases 1, 2 and 3 each set a background color from the searchStatus colors and a matching string. There is no default branch, and the existing comment says so outright: any other status keeps whatever a reused row held. Holders get rebound to new data, so that status is probably the cause of wrong labels when scrolling. The bug is in the gap in the switch, not in the data.

The fix is to add a default branch in both switches that sets the background to Color.TRANSPARENT and the text to an empty string. That needs the android.graphics.Color import. I also want to rewrite the comment so it describes the new behaviour. I could hide the view with setVisibility instead, but then the other branches would need to make it visible again, which touches more code and could shift the layout. Clearing the content keeps the view's space as it is. The else path for types of 100 and above stays as it is. A test should bind a row with status 2, then rebind it with status 0 or 4, and check that both labels are empty with a transparent background. It should also check that statuses 1 to 3 still show their labels.